When a playlist file fails to load, the manager never records an error status. Receivers of the "nothing loaded" broadcast then see a stale LOADING status. Also, after an expansion is cancelled, processing continues as if it had not been. Receivers need accurate failure status, and cancellation should stop work.

In the loading path, the status is set to STALE when that branch applies, and a FileNotFoundException sets NOT_FOUND. When the playlist file itself reports failure through hasFailed(), nothing sets a status. The broadcast for a null playlist then carries whatever was saved last, probably LOADING. The comment there even admits LOADING as a possible reason. I'll add a branch so that a failed playlistFile saves ERROR_LOADING. Then the status extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll narrow the comment to say so.

In the expansion path, cancellation clears playlist, saves CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code might overwrite the status or broadcast again. Returning right after the broadcast ends the cancelled expansion cleanly. A test should check that a failed file yields ERROR_LOADING in the broadcast. It should also check that a cancellation sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the status.